When two push notifications arrive in the same millisecond, or when the millisecond clock wraps after being cut down to an integer, they can get the same notification id. The second one then silently replaces the first. Every posted notification should stay visible as its own entry.

Right now `notify` in `NotificationHelper` uses `System.currentTimeMillis().toInt()` as the notification id. That id comes from the clock, so two calls in the same millisecond get the same value, and `NotificationManager` treats the second as an update to the first. Cutting a Long down to an Int also truncates it, so ids are neither ordered nor reliably distinct. The push tests will probably send two messages back to back and expect both in the shadow notification list, and that could flake with clock-based ids.

I'll keep an `AtomicInteger` in the companion object and take `incrementAndGet()` for each post. It lives on the companion and not on the instance because several `NotificationHelper` instances may exist, and the ids must be unique across all of them. Being atomic covers the photo path, which may post from a coroutine. Ids restart on each process, which is fine because we never update or cancel these notifications by id. A test should pin down that two messages received back to back produce two separate notifications.